The provider factories call a null-check helper under the one-letter name Preconditions.c, and their comments refer to it the same way. That name says nothing about what the call checks. Switch the factories to the descriptively named null check so the code explains itself.

In GeocoderModule_ProvidesGeocoderApiFetcherFactory, the static providesGeocoderApiFetcher asks the module for a fetcher, passes it to Preconditions.c, ignores any result, and returns the module's object. The comment says get() also goes through this method, so every fetcher is checked. The factories for the Cart V2, geocoder, address-form and grouped-product modules follow the same pattern. The name "c" gives no hint that this is a null check on a @Provides result. The descriptive method on Preconditions is checkNotNullFromProvides, so I am calling that one directly rather than adding a local wrapper or an inline null test.

The change has to be made in every factory at once, and the comments that name the call need updating too, or they will point at the old name. I'll probably also check the project for any remaining uses of Preconditions.c. The behaviour must not change: the module's object comes back untouched, and the return value of the check is never used. A test should show that a module returning null still fails through this path, and that a non-null object is returned as the same instance.